The map screen geocodes the spot where the camera stops, then throws the address away. Business sign-up's location step therefore gets nothing from it, and users have to type the address. The address the map settles on should fill the location step.

MapsActivity looks up the camera target with the Geocoder when the camera goes idle. It reads the first address line and the country name and then discards them. To make that useful, the activity should set its result to an Intent carrying the street, country, state, city and zipcode from the first Address. Then whatever opened it can read the values when the user backs out. Setting the result on every idle, rather than only on exit, means the last place the camera stopped wins. If the lookup returns nothing or throws, no OK result is set.

The account-activity test should drive this end to end. It should stop typing the address and open the map, feed it a geocoded place, idle the camera, press back and pass the result through. It then pins the street text and the "KA" region code that result in the profile. That test needs LocationTest's place helper and FakeMap, so in LocationTest I drop their private modifier to make them package-visible. That file needs nothing else.